Several test classes each carry their own way of cutting off and restoring the device's network in Robolectric. Some save the current NetworkInfo and put it back, others build a fresh connected one. The offline/online switch should behave the same in every test and be shared, not copied.

In PersonalInfoTest the save-network test grabs the ConnectivityManager from the activity. It stores whatever getActiveNetworkInfo returns, sets it to null through the shadow, and later restores the stored value. PublishTest does the same through its own offline helper and a static field. HomePageTest instead has a network(boolean) helper that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. Restoring a saved value has a weak spot: if the saved info was already null, or another test left it changed, "back online" may not be online at all. Building a known connected state avoids that.

I want to move HomePageTest's network(boolean) into AppTestCase as a protected static method and switch PublishTest and PersonalInfoTest to network(false) and network(true). Then I can drop the local helpers, the static field, and the imports for Context, ConnectivityManager and NetworkInfo. The test should still pin the "网络不可用，请检查网络" toast and the dialog not showing while offline, then "修改失败" once the network is back and the server has stopped.